The state-to-view-id mapping in Utils.getIdFromState switches on bare integers such as 515, 516, 2049 and 2054. A reader can't tell which editor state each number means, and the code can silently drift if a state value is ever renumbered. The mapping should refer to the app's named editor states so it stays readable and tied to their definitions, with no change in behavior.

Right now getIdFromState maps raw numbers to view ids. Going by the ids they resolve to, 515–517 are the smart adjustment auto/add/remove states, and 2049–2054 are the tone states for HDR, brightness, contrast, saturation, temperature and hue. The states themselves are defined in AppState, which this file doesn't import yet. Any change to those values there would leave this switch pointing at the wrong cases, and nothing would flag it. I'll import AppState and replace each literal with the matching constant: ADJUSTMENT_SMART_AUTO/ADD/SUB and TONE_HDR/BRIGHTNESS/CONTRAST/SATURATION/TEMPERATURE/HUE.

Java switch labels must be compile-time constants. So these AppState fields need to be static final primitives with constant initializers, and I should confirm that before relying on them. I also need to check that each constant's value equals the literal it replaces, otherwise the behavior would change. Duplicate values would also fail to compile. The remaining cases and the default, which I'm not touching here, keep working as they do. A test should call getIdFromState with each AppState constant and assert it returns the same R.id as before.